The rest timer's background alarm and ringtone need clearer ownership. The shared helper class still reads the application from the old shell context holder, and its ringtone field has a vague name. Both should line up with the app-level holder that the new rest-alarm code uses.

PelroRixSupport keeps a public static Ringtone named just `ringtone`. That name does not say it belongs to the rest timer, even though that is what it is for. detectInstallSource reads `AppContext.application` from the shell package. If that is null it throws an uninitialized-property exception before it tries to find the installer. Of the new rest-alarm helpers, which build and cancel the broadcast to RestTimerNotificationReceiver, cancelRestTimerAlarm gets its context from `ApplicationHolder.application`, while createRestTimerIntent takes it as a parameter. I want this class to use that same holder, so that only one place owns the application reference. I will switch the import and the lookup, and update the comment that describes the precondition.

The null check and the throw stay exactly as they are. That means `ApplicationHolder.application` must still be set before anything calls this code. I should confirm that startup assigns it early enough. Renaming the field to `restTimerRingtone` breaks every reader and writer of the old name, so I need to find and update all of them. I also need to check whether anything still assigns `AppContext.application`. A test should check that detectInstallSource still throws when the holder is unset, and that it works once the holder is assigned.